The privacy screen still reads and saves the current account with the old account accessors (getNotificationSettings, saveAccount). The session account type has changed and these calls need to follow it, so the "search by phone" toggle keeps loading its stored state and saving changes.

PrivacyActivity gets the current account's NotificationSettings through getNotificationSettings. It does this once to set searchByPhoneSwitch and again inside onCheckedChanged. It then calls saveAccount on the account. Elsewhere the account returned by SessionManager.getAccount is moving to a different API: settings come from getSettings, persisting is save, and other callers move to names like getImageCacheDir and getUserIdAsLong. So the old calls here need to follow. I keep the edit a pure rename. The settings object is still a NotificationSettings, and the flow stays as it is.

The existing comments say the listener is attached before setChecked, so the initial setChecked fires onCheckedChanged when the stored value changes the switch state, and that the save runs right after the request starts rather than after it completes. I leave both behaviours alone because this is only a migration. NotificationSettingsActivity gets the same renames. A test should check that the switch reflects isCanSearch and that toggling it persists setCanSearch through save.